The OTP progress callback, like many small callbacks across the app, implements an interface with the unclear name i.d.c_2 rather than the standard RxJava one-argument action. That makes it awkward to pass directly to subscribe calls and hard to read. It should be typed as RxJava's Action1.

OtpProgressCallback holds the PaymentFailureActivity presenter, an ObjectAnimator and several views. It forwards each emission to handleOtpProgress. Both the class and its static create factory expose the type i.d.c_2. The single-argument call shape suggests that interface mirrors rx.functions.Action1, but what i.d.c_2 really is stays unclear. The fix is to implement rx.functions.Action1 directly and have create return that type. I could keep c_2 and adapt it at each call site, but that spreads wrappers around. Swapping the type is cleaner.

This only works if every similar callback changes together. That includes the OTP success, failure and complete callbacks, the error loggers and the click action, so that subscribers see a single type. I still need to check that the forwarding method's signature is call(Object), and that no remaining code casts to or references i.d.c_2. A compile of the OTP subscription in PaymentFailureActivity, plus a check that progress still reaches handleOtpProgress, covers this.